Constructors and methods in this package take names as a local `FqNameConstant` type. The rest of the name-handling code uses Kotlin's reflection `Name` type. `SpannedListItemView` should take its name parameter as that same `Name` type, so callers and the parent class agree on one name type.

Right now the `SpannedListItemView` constructor takes a `FqNameConstant` and hands it straight to the `ListItemViewBase` constructor without touching it. A project-wide move is in progress to replace `FqNameConstant` with `kotlin.reflect.jvm.internal.impl.name.Name` in signatures. It covers `LazyFunctionDescriptor`, `PipelineStage`, `ScopeDelegate` and `SiweUtils`. Once the base class constructor expects `Name`, this subclass no longer matches it. So I change the parameter type and add the import. I keep the parameter name `fqNameConstant` so the change stays small. Wrapping or converting at this call site is not worth it, because the class only forwards the value.

I still need to check that `ListItemViewBase`'s constructor really takes `Name` at that position. I also need to update every caller that builds a `SpannedListItemView` so it passes a `Name`. A compile of the module is the main check. A simple test that constructs the view with a `Name` and confirms the base class receives it would pin the behaviour down.